The answer progression test tries to cover two things at once. It resumes a grid in progress, which means building a real game state, playing a letter, revealing a cell, serialising it and checking every letter and cell after reading it back. It also checks that a found answer is saved. This ties a provider test to the game model's internals, so a change to the game model can break a test that is about progression storage. I want this test to cover only the progression rule: a found answer is recorded once, is never overwritten, counts once toward the player's progression, and leaves no grid to resume.

Right now `aGridInProgressIsResumedThenSavedFoundOnce` builds a `ClassicGameState` for "RED CIRCLE" on a 2×2 grid. It hunts for the keyboard position of "R" with an odd loop that starts from `indexOf(null)`, plays that letter, and marks image 3 as displayed. It inserts the Gson-serialised state through `NotifyingAsyncQueryHandler` and waits for that one result. It then reads `lastPlayed()` back, deserialises the state, calls `checkConsistency`, and asserts the answer letters and the four image flags. Only after all that does it reach the real point: `saveFound` twice, then the results, the locale progression and an empty `lastPlayed()` cursor.

The trouble is that the first half exercises `ClassicGameState` and its JSON round-trip, not the provider's progression logic. Any change to how letters or cells are stored breaks this test even when saving progression works fine. The letter search loop is also fragile, since it depends on how the keyboard happens to be shuffled. Resuming a game is behaviour that belongs to the game model, or probably to an app-level test that starts the activity. The new app start helpers taking shape in `AppTestSupport` point that way, but where that coverage ends up still needs a look.

I could keep the test and just make the state easier to build. But any real state still pulls in Gson and the model. The provider does not read the contents of GAME_STATE for this rule, so I insert an empty string instead. The test then becomes `aGridFoundIsSavedOnceAndNeverOverwritten`: insert the row with FOUND false, call `saveFound` twice, and only then wait for all three results. The intermediate `waitForResults(1)` goes away because no read happens between the insert and the saves.

One edge case is whether the provider accepts an empty GAME_STATE on insert. The assertions on `mResults` will show that, since the first entry must be "insert". Ordering also matters. Waiting for 3 results after queuing all three operations relies on the handler delivering them in order. The expected list is "insert", "update 1", "update 0": the second save must touch zero rows, which is the "never overwritten" guarantee. `PlayerManager.getProgressionForLocale()` must be 1, and `lastPlayed()` must return a cursor with count 0, because a found grid is no longer something to resume. I add a short comment saying so.

With the state gone, the Gson and `ClassicGameState` imports and `assertTrue` are no longer needed. The class comment should say answers are saved through the provider, not saved and read back.